Several test classes each keep their own private copies of the same small view-lookup and screen helpers: reading a TextView's text, finding the first view of a type, picking a spinner entry and handing a result back. Keeping them in one shared place stops the copies from drifting apart.

AgendaProfissionalTest has its own private text(Activity, int), which casts activity.findViewById(id) to TextView. It also has a private recursive find(View, Class<T>) that returns the first view of the type. CadastrosTest, SaloesTest, CaixaTest and EntryTest carry near-identical copies. EntryTest even has a variant of find that takes a Predicate. Every one of these classes extends AppTest. So the natural home is protected static helpers there: text for an activity, find with an optional predicate, select for spinners, and back for results. That is better than a new utility class, which would need imports everywhere. Once those helpers exist in AppTest, the private copies no longer compile, because they would hide them with weaker access, and must go.

In AgendaProfissionalTest I only delete the two private methods. The call sites stay the same because the signatures match. One subtle difference: the shared text(Activity, int) looks the view up from the window's decor view rather than with activity.findViewById. I expect that to give the same result for these screens. The helper to check is latestDialog, which keeps using ShadowDialog and does not depend on find. No new test is needed. The existing suites passing unchanged is what pins down that behaviour stays the same.